ComposableAction.invoke declares a local result variable, assigns each branch's label call to it and then immediately returns it. This adds noise to a simple dispatch. The method should read plainly, each case returning its call directly, with no change in which label is rendered or how arguments are handled.

Right now invoke casts the first argument to Composer and unboxes the second to an int before the switch. That means a null or non-Integer second argument throws on every path. It then switches on classId: case 0 calls AdminPanelKt.adminPanelLabel, and every other value falls to default and calls MainActivityKt.mainScreenLabel. Both branches store the call's return value in a local named result and then return that local, so the local does no work. The sibling dispatch classes (the compass, button and dialog ones) are getting the same cleanup of pointless locals, so this keeps them consistent.

I'm dropping the local and returning each call directly. I'm keeping the cast and unboxing ahead of the switch so the exception behaviour stays the same, and keeping the comments as they are. A test should check that classId 0 reaches adminPanelLabel, that any other value reaches mainScreenLabel, and that a null second argument still throws.